When a user adds an ID card photo on the ID verification screen and something goes wrong, nothing happens. This covers a picture that cannot be opened or decoded, or a failure while saving or starting the upload. The user gets no feedback and may think the photo was accepted. A visible failure message is wanted so they know to try again.

In the verification activity, both image paths (camera result and gallery pick) accept only landscape photos. They save the compressed bitmap and call uploadIdImage inside a try whose catch block is empty. A failure leaves the side's uploaded flag unchanged and tells the user nothing. On the gallery path it is worse. Loading the bitmap happens in its own try with an empty catch, so if the picture can't be opened or decoded, photo stays null. The next call, photo.getWidth(), then throws outside any handler. I'll add a null check before the orientation test and show "添加身份证照片失败" in that case. The same message goes in both save/upload catch blocks. The flag-untouched behaviour stays as it is, and the comment gets updated to say a message is shown.

I'm keeping the existing try/catch structure and only filling in the handlers, not restructuring the flow. The avatar screens are getting the same treatment with their own toasts. Related to that, their save helpers will start throwing when external storage isn't mounted, so a stale file isn't uploaded. This activity's saveBitmap probably needs a look for the same unmounted-storage silent return. A test should cover two cases: picking an undecodable image shows the failure message and does not crash, and a forced save/upload failure shows the message and leaves the uploaded flag as it was.